CrazyQuizListAdapter exposes several static accessors, named for app, sport and event, that all return the same adapter context. The click listener picks among them arbitrarily, which misleads readers into thinking the contexts differ. Consolidate these onto the single existing context accessor so intent creation and launch read consistently.

Right now CrazyQuizClickListener builds the LuckGuessActivity intent with sportContextOf, the ScoreKillerActivity intent with eventContextOf, and starts the activity through appContextOf. In CrazyQuizListAdapter each of these just returns adapter.mContext, and so does the existing contextOf just above them. The duplicates add nothing except the false impression that separate contexts matter. I'll route all three call sites through contextOf and delete appContextOf, eventContextOf and sportContextOf. Behaviour stays identical because every accessor already returns the same field.

The same cleanup pattern applies to other adapters and listeners, such as GuessListAdapter and MemberAdapter, each collapsing onto one context getter. Before I remove the three methods, I still need to search the project for other callers so nothing breaks at compile time. tabNameOf and the extras ("title", "liveid", "game_id") stay untouched. A test should confirm that types "3" and "6" still launch the right activity with those extras from the adapter's context.